The generated-style view binding classes, such as the swipe call screen's binding, do not all look up child views the same way. Some call a helper named ViewFinder and others one named ViewLookup, both imported from a package named R2. The method name also differs: findChildViewById in some files, findChildById in others. This makes the bindings fragile and hard to maintain. All binding classes should use the standard AndroidX view binding lookup consistently. Missing-view reporting, the cast types and every bound field should behave exactly as before.

Right now the bind method of the swipe call binding resolves each child view by calling ViewFinder.findChildViewById(rootView, id), with ViewFinder imported from a package called R2. Each lookup sets id to the matching R.id constant first, so when a lookup returns null the labeled block missingId is exited with id still holding the view that was absent. The results are cast to the declared widget types: ImageView, TextView, TextureView, RelativeLayout, LinearLayout, ScrollView, HorizontalScrollView, EditText, FrameLayout, VideoView, and CircleImageView for profilepicture. The one exception is chatUnreadDot, which stays a plain View with no cast.

The problem is the lookup helper itself, not the binding logic. Across the binding classes the helper is imported from R2 under different names, ViewFinder in some and ViewLookup in ActivityMatchedCallBinding. The method name also varies. ActivityDiscoveyCallBinding calls findChildById while the others call findChildViewById. The purpose of that R2 package is unclear, and it is an odd place for a view-lookup utility. androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) for exactly this pattern.

I could write a single project-local helper and point every binding at it. But that would keep a custom piece of infrastructure alive for no benefit, and the binding classes are written in the shape the AndroidX library expects anyway. So I am switching the import to androidx.viewbinding.ViewBindings and replacing each call with ViewBindings.findChildViewById. Every cast, every null check and the id-before-lookup ordering stay exactly as they are, so the order of checks and the reported id do not change. The comments about ClassCastException for a view of the wrong class, and about the CircleImageView requirement, also stay true.

There is one subtle point. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree with findViewById, so the root view itself never matches. I still need to check how the old R2 helpers behaved. If either one matched the root, or searched differently, a binding could now report a missing view where it used to succeed. I doubt any of these ids sit on the root, but the layouts deserve a quick look. A null return still funnels into the same missingId path, so the failure mode is the same.

Beyond this file, the same change goes into every other binding class that imports from R2. That includes the discovery call, matched call and chat bindings, plus any others that I should grep for. The build configuration probably needs to include the androidx viewbinding artifact, or have it arrive through another AndroidX dependency, so that the import resolves. Once nothing refers to the R2 helpers any more, I should check whether that package is still used anywhere before deciding what to do with it.

For tests, a simple instrumentation test should inflate the swipe call layout and confirm that bind returns a binding with every field non-null and of the expected type. A second case should bind against a layout that lacks one of these ids and check that the exception names the first missing id in lookup order. On top of that, a source-level check that no binding class still refers to R2.ViewFinder or R2.ViewLookup would keep the inconsistency from coming back.